The cinema list adapter depends on two listener classes referred to only as CinemaListAdapter$1 and CinemaListAdapter$2. These names are unclear, and their behavior cannot be read or maintained from the adapter. One handles the schedule response for a row. The other handles a tap on a film poster. Both behaviors should be written out inside the adapter under readable names. A loaded schedule should fill the row's posters without duplicates. A failed load should show the retry view. Tapping a poster should open the cinema detail page for that film's schedule.

The adapter starts a schedule request per row by building a CinemaScheRequest from the current city and the cinema id. It passes the request to ApiManager.getAsync with a listener built as new CinemaListAdapter$2(this, position). In getView, each poster ImageView gets its schedule entry as its tag and a click listener built as new CinemaListAdapter$1(this, item). What those two classes do cannot be seen from the adapter's own code. Their names are unclear, and anyone reading the row logic has to guess how isLoadSche, isNetError and scheList get set. I want both behaviors written as named nested classes in the adapter.

I am making them private static nested classes that take the adapter explicitly: PosterClickListener(adapter, cinema) and ScheduleLoadedListener(adapter, position). Anonymous inner classes or lambdas would be the obvious alternative. I keep explicit constructors because they match the existing call shapes exactly, (this, item) and (this, position), so both call sites change only in the class name. A static class also makes plain what state each listener holds. The response listener extends ApiManager.ApiListener and overrides onComplete. onComplete casts the untyped request and response and forwards them to a typed onScheLoaded, which keeps the handling readable. It returns false, and I still need to check what that return value means to ApiManager.

On a response, I treat the load as successful only if err.isSucceed() holds and both rsp and rsp.data are non-null. I call rsp.prepareSchedules(adapter.context) before reading data. I look the cinema up by the position captured at request time. If the position no longer yields an item, the result is dropped. If the item exists, I clear scheList before adding each CinemaFilmScheduleDays entry through addSche with its id, name and poster_url. Clearing first means a second load for the same row does not duplicate posters. I then set isLoadSche and call notifyDataSetChanged so getView stops the spinner. Any other outcome clears scheList and sets both isLoadSche and isNetError, which leads to the retry view.

The click listener reads the Cinema.sche from the view's tag rather than capturing it. getView sets the tag just before the listener, so the tag always holds the schedule for that poster. The listener then calls CinemaDetailActivity.start with the cinema name, the cinema id as a string, the schedule id and null. I keep the VdsAgent.onClick and NBSEventTrace.onClickEvent calls and the @Instrumented annotation so click tracking stays as it was.

Other work follows from this. The adapter needs imports for CinemaFilmScheduleDays, CinemaDetailActivity, CinemaScheResponse and java.util.List. I still need to confirm that Instrumented, VdsAgent and NBSEventTrace are already imported, and that CinemaDetailActivity.start accepts these argument types. If the old dollar-named classes exist elsewhere in the project, they probably should go once nothing refers to them, but that needs a look.

Tests should cover the following. A successful response fills scheList in response order, sets isLoadSche and notifies the adapter. Delivering the same response twice leaves no duplicates. An error, a null response or a null data field each leave scheList empty with isLoadSche and isNetError set. A position with no item changes nothing and does not crash. Tapping a poster starts the detail page with the cinema's name, its id as a string and the tagged schedule's id.